On devices running Android below API level 24, reading carrier network info can fail when the hidden default subscription lookup returns a real id. The code then uses a subscription-specific TelephonyManager call that does not exist there. Those devices should fall back to the default TelephonyManager instead.

Right now `dataSubId` is filled in one of three ways, depending on the API level. From 30 it comes from `getActiveDataSubscriptionId`, from 24 to 29 from `getDefaultDataSubscriptionId`, and below 24 from the hidden `getDefaultSubId` by reflection. After that, whenever `dataSubId` is not -1, the code calls `createForSubscriptionId` on the TelephonyManager. That method only arrived in API 24. So on older devices, a successful reflection lookup leads straight into a missing method and probably a runtime error. The existing comment also suggests the default manager is only used when nothing was found.

I'll add an API-level check to the condition that guards `createForSubscriptionId`, and update the comment to say that below 24 the default TelephonyManager is always used. I'm not dropping the reflection lookup, because `customNetworkInfo.dataSubId` is probably still wanted as reported data. A test should pin down two things below API 24 with a valid id: no per-subscription manager is created, and `dataSubId` still holds the id. At 24 and above, behaviour should stay the same.